When `addPropertyContainer` on an MP3 file cannot get the file to update, the caller should see that failure exactly as it was raised. Today the tag-editing error handling swallows or reshapes it. Callers need to tell "could not open the file for update" apart from "tag manipulation went wrong."

Right now `addPropertyContainer` calls `getFileForUpdate(Tag.valueOf(propContainerType))` and casts the result to `MP3File` as the first statement inside the `try`. So whatever handling that `try` has for failures while reading or creating the ID3v1/ID3v2 tags also covers failures in obtaining the file. The method already declares `StorageNodeStoreException` and `IOException`. If the catch probably translates or wraps exceptions, a store or IO failure from `getFileForUpdate` comes out looking like a tag error. The same goes for an `IllegalArgumentException` from `Tag.valueOf` on an unknown container type.

The smallest fix is to make the lookup the statement just before the `try` and leave the tag logic inside unchanged. I don't want to add separate catch clauses, because that would duplicate the handling. As a side effect, `mp3File` is now in scope for the rest of the method, which any cleanup that needs it could use. I still need to check the actual catch and finally blocks to confirm nothing relied on catching lookup failures. A test should make `getFileForUpdate` throw and assert the caller receives that same exception type. A second test should pass an invalid container name and check that `Tag.valueOf` fails directly.